The reader canvas's fields are being renamed from startPage and startOffset to quarter and position, so the names match what bookmarks actually store. The Phone test harness still looks up "startPage" by reflection, which will no longer exist. The harness's readiness check and position reporting must keep working after the rename.

The Phone harness reaches into ReaderCanvas through reflection with field(canvas, "startPage"). It uses this in three places. In the readiness loop it compares the value with the reader's bookName. It also builds the "now" string it uses to detect a stable state. In position() it returns that value as the first element along with pageIndex and the page count. The canvas is renaming startPage to quarter, because the value is a Quran quarter index and not a page. The bookmark and controller code are being renamed to quarter/position to match. With a string-keyed lookup, the old name would fail only at run time, so the harness has to follow the rename.

The fix is a direct rename of the looked-up field to "quarter". Nothing else in the harness needs to change. The reader fields it reads (pages, bookName, pageIndex) and the canvas field layoutDirty keep their names. A test should open the reader at a known quarter and check two things: readerReady() returns the canvas, and position()[0] equals that quarter.